The survey form's view model no longer matches the field-state model it builds on. It still fills field properties with hard-coded numeric resource ids, a nullable value and an "initialised" flag. It also registers its records callback in a form the callback builder probably no longer accepts. Please bring it in line with the model's terms: read-only state, display value, and the mandatory-failure highlight. An empty survey field restored from a saved state without a department should show as read-only. The form needs to compile and behave predictably again.

Today, when the form restores from `stateSaver`, it builds the survey field as `FieldUIState.Shown` with `FieldProperties(resId = 7, value = it.name, hasInitialised = false)` if a survey was saved. If not, it uses `resId = 14`, a null value and `hasInitialised = isSingleDepartment`. `isSingleDepartment` is true when the saved `departmentState.department` is null. Picking a survey copies the properties with `hasInitialised = false`, `didFallback = Event(false)` and the survey name as value. The related-module record field is created with `resId = 15`, a null value and `hasInitialised = false`. The meaning of those numeric ids is unclear, and `FieldProperties` now probably exposes `isReadOnly`, `displayValue` and `highlightOnMandatoryFailed` instead. So the view model has to be rewritten in those terms rather than patched with adapters.

The mapping I intend is direct. The old "already initialised" intent for an empty single-department survey field is really "the user cannot change it", so it becomes `isReadOnly = isSingleDepartment`. I will update the comment above it to say so. A restored survey becomes `isReadOnly = false` with `displayValue = it.name`. On survey selection I copy with `isReadOnly = false`, `highlightOnMandatoryFailed = Event(false)` and `displayValue = survey.name`. That reset matters, because a stale mandatory highlight should not persist once a survey is chosen. The record field becomes simply `isReadOnly = false`. I leave the numeric ids out, since the new properties do not carry them and other defaults probably cover the rest. The local related-records call also changes from `onNext { ... }` to `onNext = { ... }`. That suggests `onNext` is now a property on the callback builder; I still need to check that the builder allows assignment there.

A test should pin down three things. A saved state with no department and no survey gives a read-only empty survey field. A saved survey gives a non-read-only field showing its name. Selecting a survey clears read-only, sets the display value and resets the highlight event to false. A fourth check: selection still replaces `relatedModuleInfo` wholesale, clearing any previously selected record.